The league slide list adapter's away-logo loading and item-click handling can only be reached from inside the adapter. Other code in the same package needs to drive both directly, so that behaviour can be reused or exercised without building a full RecyclerView around it.

Today `loadAwayLogo(holder, urlPath)` passes `holder.awayLogo` to `loadLogo`, which calls `Tools.displayImageFromUrl(mContext, logo, urlPath)`. `handleItemClick(item, position, view)` ends by calling `mOnItemClickListener.onItemClick(position)` and `notifyDataSetChanged()`. These are instance methods, probably private, so package code cannot call them. I could widen their access, but that changes the adapter's own surface. I prefer a static package-private forwarder for each, with the same name, that takes the adapter as its first argument and delegates without extra logic. This leaves the instance methods untouched and follows the pattern I'm using for `LiveStreamerMatchListAdapter`'s click and logo helpers.

A null adapter simply throws, and I don't guard against it. The forwarders add no behaviour, so tests should pin down the delegation. The click helper must reach the listener with the same position and trigger a data refresh. The logo helper must target the away logo view, not the home one.